Robolectric app tests leak state into one another. The activities a test opens are never destroyed, so they remain registered on the shared EventBus, and in the next test they react to events meant for that test's new screens. Each test should start with no subscribers left over from earlier tests, so results do not depend on test order.

AppTestBase has an @After method, letAnswersArrive, that keeps looping with short sleeps until network answers have stopped arriving or about three seconds pass, so late replies cannot reach the next test's app. It does nothing about the event bus. The screens, probably registered through EventBus.getDefault(), are never destroyed, so they never unregister. The default instance is a static singleton and survives across tests in the same JVM, so stale subscribers pile up and receive later posts.

Tearing down every activity would mean tracking each controller and running its lifecycle to the end. Instead, once the answers have settled, I'll reset EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. The method signature then has to add ReflectiveOperationException. This relies on the field name staying the same when the library is upgraded. It has to run after the wait loop, because answers that arrive late may still post events. A test should show that a subscriber registered in one test does not get an event posted in a later test.